SettingsViewModel extends and exposes types with unclear names (t0, g0) instead of the standard AndroidX lifecycle view-model and observable-value types, unlike LoadingViewModel. It should use the standard types so the settings screens observe it the same way as the other view models.

Right now SettingsViewModel extends t0 and holds two g0 fields: a final quality that starts as the string "100", and a non-final enabled that starts true. Nothing in the names says what t0 and g0 are. FileSizeDialog already reads viewModel.quality.value and gets the model through the viewModels() delegate. That code is easier to follow when the model is a plain androidx.lifecycle ViewModel with MutableLiveData fields. LoadingViewModel already extends ViewModel, and the result and quality view models are getting the same treatment.

I'll keep the field names, the generic types, the starting values and the final/non-final split exactly as they are, so callers don't notice any change except the types. Any caller that still uses g0's short method names, such as j, probably needs to move to setValue; that needs a search. A test should build SettingsViewModel and check that quality is "100" and enabled is true.